KpopHotelFragment no longer builds against the current BaseMainGenericFragment. The base fragment's API has changed. The fragment still overrides hooks the base no longer declares in that form, and it reaches the hosting activities through getter calls that no longer resolve. Other screens built on the same base have already been brought in line. This one must compile again with no change in behaviour. Tapping the tab again should still expand the app bar and reload. Artist, post and mission taps should still open the same screens. API errors and the onboarding guide should be handled exactly as before.

Right now KpopHotelFragment overrides two members of BaseMainGenericFragment. One is getFragmentTag, which returns TAG. The other is getLocalScrollTopReceiverSupplier, which builds a Supplier of a BroadcastReceiver. That receiver expands the app bar without animation before reloading, so the user sees the top of the screen. Across the observers, the fragment calls getBaseActivity()?.landLink to enter a space, with or without a bundle carrying mbrPostNo. It calls getMainActivity() to show the K-pop hotel guide and mission details, to hand errors and responses to RetrofitResponse, and to build the RefreshHeaderView for the swipe layout.

The cause is the base class. The scroll-to-top hook is now named getReceiverHolder, with the same Supplier<BroadcastReceiver> type. getFragmentTag is no longer an overridable member there. The activity accessors are probably now Kotlin properties, baseActivity and mainActivity, so the old get-prefixed calls no longer resolve from Kotlin. The neighbouring files point the same way. LandListCallback now writes fragment.mainActivity!!, which suggests mainActivity is nullable. FragmentActionListener drops the call parentheses on mainViewModel and mainActivity. So this fragment just needs to follow the new surface.

For the hook, I rename the override to getReceiverHolder and keep the receiver body exactly as it is. The app-bar expansion and reload must behave the same, so I only change the name and leave the body alone. For getFragmentTag, I could delete it. I keep it as a plain public function returning TAG instead, because other code may still call it on this class. That still needs a look, but keeping it costs nothing. Removing override is all the compiler needs.

For the accessors, I switch to property syntax: baseActivity?.landLink and mainActivity?.showKpopHotelGuide(). I keep the existing safe calls instead of adding !!. If the fragment is detached when an event arrives, the call quietly does nothing, as it does today. RetrofitResponse.handleError, RetrofitResponse.handleResponse and the RefreshHeaderView constructor all already received a nullable value from getMainActivity(). Passing mainActivity keeps that contract, provided their parameter types still accept null. I should confirm that when compiling.

The edge cases stay as they were. The onboarding check on AppPreferences.isKpopGuideOnBoarding() still opens the guide only when onboarding is not done. The enterSpaceWithBundle path still passes an empty nickname with the post number in the bundle. The analytics events, such as TAP_KPOP_MYARTIST_ADD, are untouched. Nothing else in the file depends on these names as far as I can tell. The sibling changes, like the binding ids in LandFragment and the ConfirmDialog2 listener in the meetup and moment fragments, belong to their own files and not here.

Testing is mostly about compiling plus a few behaviour checks. The fragment must compile against the new base. Reselecting the tab must still deliver the broadcast to the receiver from getReceiverHolder, which should expand the app bar and trigger the reload. Tapping an artist and a post should still reach landLink with the right user index. The mission and guide events should still reach the main activity. A test that fires these ViewModel events while the fragment is detached should pin down the null-safe no-op.